VerifyProfileActivity no longer compiles against the current BaseActivity and CommonUtils API. The base class now expects subclasses to override layout and view-model properties instead of getter functions, the toolbar helper has a different name, and the OK-callback dialog now names its lambda `callback`. The activity needs to be brought in line so it builds and behaves as before, matching the other screens.

Right now VerifyProfileActivity keeps its layout id and view-model class in private vals and exposes them through getLayoutId() and getViewModelClass() overrides. It also calls initToolbarWithDefaults in setupUi, and when verification succeeds it passes a `dismiss` lambda to CommonUtils.showOkCallBackDialog that calls finish(). The activities being moved alongside this one, EditProfileActivity, PreferenceActivity and ChangeLocationActivity, are switching to overridden layoutId and viewModelClass properties, and EditProfileActivity is switching to initToolbar. So BaseActivity probably declares those as abstract properties now, and this class has to follow or it will not compile. The simplest fix is to turn the private vals into the overrides themselves, which avoids keeping a shadowing field next to an override. I keep the explicit KClass<PreferenceViewModel> type, as ChangeLocationActivity does.

For the toolbar I only need the title, so initToolbar with the toolbar and title should be enough. Whether initToolbar gives the same back-button behaviour as initToolbarWithDefaults still needs checking in BaseActivity. For the dialog, I rename the named argument to `callback` and keep finish() inside it. The screen should still close after the user taps OK on the success message. Beyond building cleanly, a check should confirm that the correct layout and PreferenceViewModel get inflated, the toolbar shows the verify-profile title, and OK on the success dialog finishes the activity.